When several EITableModel instances exist at once, the alert key column name set by one model's setColumnNames is seen by every other model. A table can then look up the wrong column for alerts. Each model should keep the alert key column name it set itself.

Right now ALERT_KEY_COLUMN_NAME is a static field on EITableModel, and its doc comment says so: every instance sees whatever name the most recently configured model set through setColumnNames. In the constructor, setColumnIndentifier runs first, and the comment there says it must come before the alert key lookup, which reads that name. Two models with different EI types therefore race. Whichever one was configured last decides the alert key column for all of them, so an earlier table can resolve its alert column against the other table's schema. The fix is to make the field an instance field, so each model holds its own name. That is smaller and clearer than keeping it static and re-setting it before every read, which would stay fragile.

I also update the two comments so they stop describing the field as static. The ordering in the constructor still matters and stays as it is, because the lookup still reads the name that setColumnIndentifier sets. The all-caps name now looks like a constant even though it is per instance. I leave the name alone because other code in the class probably refers to it, and I will check for any static access to it. One possible edge case is the NEWMODEL type, which may never get a name and then sees null. Before this change it could have picked up another model's value, so that path needs a look. A test should build two models of different EI types and check that each resolves its own alert key column, whichever was built last.